The main activity no longer lines up with the shared layer it wires together. The app container, the theme, the navigation host and the checkout deep-link type now use different parameter and field names, so the entry point has to be brought back in step for the app to build. While doing that, it should be possible to point the app at a different API server by setting the `diget.api.base.url` system property, without rebuilding. When the property is not set, the current default should remain. Deep-link handling for payment returns must behave exactly as it does now.

Right now `MainActivity` builds `DigetAppContainer` with `marketingBaseUrl = MARKETING_BASE_URL` and `requireHttps = false`. It passes the brand state to `DigetTheme` as `brand`. It hands `DigetNavHost` callbacks named `onResetTokenConsumed`, `onCheckoutDeepLinkConsumed` and `onPosTokenConsumed`. It also builds `PendingCheckoutDeepLink` with `transactionId` or `orderId` plus an `outcome` boolean. The shared code has since settled on other names. The new `NetworkModule.createApiService` takes a `baseUrl` and an `enableLogging` flag, and the checkout state uses names like `loadError`, `isProcessing` and `orderId`. So the container probably now expects `apiBaseUrl` and `enableLogging`, and the other call sites need the same renaming. Nothing in this activity changes behaviour except where the base URL comes from.

For the URL, I read `System.getProperty("diget.api.base.url")` and fall back to `MARKETING_BASE_URL` when it returns null. I considered adding a new build constant instead. The system property is lighter for test and debug runs, and it leaves the release default alone. The `?:` fallback only covers null, though. An empty or malformed value would go straight into Retrofit's `baseUrl`, which would probably reject it, and Retrofit also wants a trailing slash. That gap deserves a look. `enableLogging` is set to `false`. In `NetworkModule`, true adds an `HttpLoggingInterceptor` at BODY level, and that should not be on by default. `requireHttps` has no counterpart in what the container now takes, so it simply goes away here. Whether some other part of the container still enforces a scheme needs checking.

The deep-link parser keeps its shape. The payment-transaction branch maps "success" to true and "cancel" to false. The order branch maps "success" to true and "fail" to false. Both return null for an empty id or any other path. Only the constructor argument names change, to `paymentTransactionId` and `success`. The `remember(this@MainActivity)` lambdas that clear the pending reset token, checkout link and POS token keep their bodies and only get new parameter names on `DigetNavHost`. I still need to confirm that the nav host and every other consumer of `PendingCheckoutDeepLink` and the checkout UI state already use the new names.

Tests should pin down the parser. A success path with a payment transaction id yields `success = true` with that id, and cancel yields false. Order success and fail behave the same way. A blank id or an unrecognised path yields null. I'd also like a check that an unset property falls back to `MARKETING_BASE_URL`, and that a set property is what reaches the container.